The main monitor thread is started while the application is still being set up, before the new instance is stored as the singleton. Its listeners, such as session invalidation, may therefore run against an application that is not fully started or not yet published. The monitor should start only once the application is completely started and available as the instance.

Right now the setup code inside EhrApplication creates monitorThread through EhrBaseMonitorThread.getInstance, adds an EhrBaseSessionInvalidationThread listener, and immediately calls start(). Setup then goes on to optional pieces such as the MonitorExecutionCounter. In the factory method, the static instance is assigned only after appl.start() returns. So the monitor can fire a listener while start() is still running, or while instance is still unset. The listeners probably read the application through the singleton, which would give them a half-built or missing application.

I keep creating the monitor and registering listeners where they are, and I only move the start() call into the factory, right after instance = appl. Starting at the end of start() would not be enough, because instance is still unassigned at that point. One thing needs a look: whether any other code path calls start() directly, because that path would now never start the monitor. A test should pin down that the monitor is not running before instance is set and is running after the factory returns.